Tests that start the app more than once in the same class interfere with each other. Every screen the test driver opens through Robolectric is set up and then left resumed forever. When a later test runs, an earlier test's screen is still alive with its receivers registered. If a request fails before the new test logs in, that leftover screen can react and log the new test's user out. The result is flaky failures that depend on test order. I want each test's screens to end when the test ends, as they would when the app's process dies on a phone.

Right now AppDriver.startApp builds SplashScreenActivity with Robolectric.buildActivity(...).setup().get(), and next() does the same for whatever intent the previous screen started. Both keep only the Activity and throw away the controller. Several job tests also call Robolectric.buildActivity directly for GalleryActivity and ImageActivity. Nothing ever pauses, stops or destroys these activities, so each one stays resumed with its receivers registered after its test finishes. An earlier test's screen can then respond to a failed request during a later test and log that test's user out.

To close a screen I need its ActivityController, so I'll route every creation through one public helper in AppDriver, open(cls, intent). It builds and sets up the activity, records the controller in a static list, and returns the activity. A matching closeApp() walks that list from newest to oldest, removes each entry, and calls pause().stop().destroy() on it. Going in reverse mirrors how a back stack unwinds. Removing entries as it goes leaves the list empty, so a second call does nothing. I'd rather record controllers as screens open than search for live activities afterwards, because the driver already knows exactly what it opened. The tests that call buildActivity themselves must switch to AppDriver.open, or their screens would escape cleanup.

Each job test class other than HomeFeedJobTest then calls AppDriver.closeApp() in an @After. Where an @After already stops or resets the backend, closeApp runs first, so screens are torn down before their server goes away. The list is static, so that ordering matters. I should also check whether any other test still builds activities directly. To pin the behaviour down, one class should start the app in two tests, and the second user must stay logged in even when a request fails before log in.